The order countdown timer does not stop when it reaches zero. Once the display shows 0:00:00 and the order is cancelled, the background ticker keeps sending ticks. The next tick wraps the count around to 1:59:59. On the screen that uses the single text view, that view also becomes visible again. The cancel message can fire more than once. The countdown should end cleanly at zero and stay hidden, and the cancel notification should go out exactly once. Interrupting the ticking thread should stop it quietly rather than print a stack trace and keep looping.

Right now computeTime decrements mSecond and borrows from minutes and hours. Its doc comment says that if hours would go negative they are set to 1, so a tick from 0:00:00 produces 1:59:59. Both timeHandler and timeNewHandler act on every what == 1 message. When the count hits zero they hide the view and send R.id.cancel_order to mHandler. Nothing stops the worker threads, though, so another tick arrives. The count wraps, and timeNewHandler sets tvTime visible again on every tick. The isRun flag exists, but neither handler checks it or sets it, so the timer never really ends.

My plan is to guard at the point of consumption. Each handler should process a tick only while isRun is true, and should set isRun to false in the same branch that hides the view and sends the cancel message. That makes the cancel message go out once. The flag is written on the main thread and probably read by the ticking threads, so I'll mark it volatile for cross-thread visibility. I'll also make computeTime refuse to go below zero by returning early at 0:00:00. That removes the wrap-around itself rather than just hiding it, and I'll correct the doc comment to match.

For the worker loops, I'll add an InterruptedException catch before the generic Exception catch and return from run. That lets whatever cancels the timer stop the thread instead of logging and continuing. I still need to check that the loop condition in those threads reads isRun. If it doesn't, the threads may keep posting messages that are ignored. That is harmless but wasteful. Another edge case: a message may already be queued when isRun flips. The handler-side check covers that. The same goes for a timer started at exactly 0:00:00. computeTime leaves it at zero, and the first tick cancels it.

A test should start the timer at 0:00:01 and deliver several ticks. It should assert that the count stays at 0:00:00, that the view ends up GONE and stays GONE, and that cancel_order reaches mHandler exactly once. It should also confirm that interrupting the worker thread ends it without an exception trace.